On the bet confirmation screen, a successful bet does not take the player anywhere useful. The screen stays open and the player has to find the receipt on their own. After a bet is placed, the order detail for that bet should open and the confirmation screen should close. Three other things need fixing on the same screen. Taps on the round list should work directly: tapping the number shows details, tapping the row edits it, and a long press removes it. The selected number should appear as the toolbar subtitle. The image strip should use the logo grid the rest of the bet screens use.

Today the activity builds a ten-column grid backed by a BannerImageAdapter, and a vertical round list backed by a RoundAdapter. That RoundAdapter is constructed with a DelegatingCallback(this, 5), so row interactions go through a generic delegating callback. Separately, the activity keeps first, second and third index relays and subscribes them to BetTwoEventHandler, but nothing visible here feeds those relays from the list. An InputListener is also built from the activity and its binding. On the output side, numberText is handed to DialogAction(binding, 20), and betCoverEvent goes to DialogAction(this, 21). Nothing on this screen reacts to a successful placement by showing the order.

The missing navigation is the core problem, and I want it visible in the activity rather than hidden behind a numbered action. I'll subscribe to the view model's placeBetSuccess. The handler starts OrderDetailActivity with the result under the "OBJECT" extra, then calls finish(). That key is the one other screens already use for passing a model. Finishing right after startActivity means back from the receipt does not return to a stale confirmation page. The betCoverEvent subscription with DialogAction 21 goes away. I should check what that action kind still did elsewhere and whether placeBetSuccess carries a Parcelable or Serializable payload, since putExtra needs one of those.

For the round list, I'd rather pass the three index relays straight into RoundAdapter: number tap, row tap and long press. The existing BetTwoEventHandler subscriptions then receive the events directly, with no extra dispatcher. This drops the need for DelegatingCallback and for InputListener here, so both imports and the InputListener construction go. The comment about binding being assigned before InputListener reads it then only needs to mention initView. The adapter field becomes adapterSubject and the grid field becomes gridAdapterRelay, now a LogoImageAdapter to match the other bet screens. Both, plus fourthIndexRelay, lose their private modifier, probably so collaborators outside the activity can reach them. I should verify who actually pushes into fourthIndexRelay.

Smaller cleanups ride along. Both layout managers take the activity itself as the context instead of calling getContext(). The dispose bag goes to the view model through its content subject using the disposeBag property. numberText now just sets supportActionBar?.subtitle, which is simpler than a dialog action bound to the layout. The safe call tolerates a missing action bar.

Save and restore keep the same shape. The adapter's states are written in onSaveInstanceState and read back in onRestoreInstanceState through the null-safe call, just on the renamed field. The ordering still matters. The round adapter is stored before the list reads it, the binding is assigned before initView, and the final update event still fires after every input and output subscription exists.

A test should pin down three things. First, emitting placeBetSuccess starts OrderDetailActivity with the payload under "OBJECT" and leaves the confirmation activity finishing. Second, a number tap, a row tap and a long press on a round row each reach the matching relay and handler. Third, a numberText value appears as the toolbar subtitle. A recreate round-trip should also confirm that the adapter states survive through adapterSubject.